In edit mode, submitting the configuration form with an action other than OK or Apply (a portal's Cancel, for example) saves the values but then renders a broken form: no available targets and empty title and row fields. Any such action should instead show the customization page again, filled from the saved customization.

Right now, when action is non-null, the bean applies the submitted common controls and selected targets, calls saveCustomizations, and redirects only for OK or APPLY. For any other action it falls out of the if and skips the else branch. That else branch is the only place that reads strInternalTargetType, vSelectedTargets, the title and row settings, and lTargetsAndGuids back from custObject. So the page renders with those still null or empty. The fix is to drop the else so the read-back block always runs. OK and APPLY have already returned, so the block only sees the no-action case and the fall-through case, and it shows custObject as just saved. I prefer this to copying the read-back into the action path or adding one more branch, because it keeps a single place that fills the form. The stale comments about the fall-through have to be reworded.

The same pattern very probably exists in MetricTimeSeriesCustBean, TargetHealthCustBean and WebsiteTop25CustBean, so they get the same treatment. In the two beans that read strRenderFromSession, the session value may win over the saved customization, and that needs a look. The existing test only covers Downtime_details with USER_CLICKED_GO and checks that the title value is echoed back. I will extend it to post CANCEL to each of these portlets and assert a 200 response whose body still contains the title input field. I will not assert the echoed value, since the session-driven beans may not show it.